The class that represents a race (character class) is called Combatant2. The name says nothing about what it holds: four attribute dice, skill entries, spell pairs, price and damage percentages. Every reader of race lookups, gladiators and teams has to guess. It should carry a name that says it is a race.

RaceList keeps the races in a Vector and scans the first 36 entries by id. getRace returns the match, getRandomRace picks index rollDie(36) - 1, and getPossessive returns "his" unless the id is 17, 19, 26, 27 or 34. All of these are typed on Combatant2, and each element pulled from the Vector is cast to it. The class's own doc comment already calls it "A race (character class)", so the only problem is the name. I rename the class and its constructor to Race rather than wrapping it or adding an alias. Keeping two names would only prolong the confusion.

This is a pure rename. The casts, the loop bounds and the possessive ids stay exactly as they are. Every user has to follow: UnitFactory, Gladiator's field and constructor, CharacterClassTable's getClassById, create and its doc comment, Team.hasRace and the GladiatorGraphics constructor. Whatever else references Combatant2 still needs a search. The class is Named, and persistence is likely to go through ids rather than the class name, but that needs a check. Tests should confirm that getRace(id) returns a Race with that id and that getPossessive still gives "his" for the other ids.